The submit-order success callback no longer fits the submit-order screen it serves. It cannot be built when the screen has no navigation controller to hand over, and it records created quotes and orders through a helper name that the screen does not use. Creating a quote or order should still log the purchase and show the confirmation snackbar.

Today SubmitOrderCallback2 requires a non-null navController of type l0_2 and, on success, calls SubmitOrderFragment.trackOrderCreated for new quotes and for orders. Quote updates are not tracked. The neighbouring callbacks and actions are being aligned with the fragment's names too: selectAddress, loadAccountAddressesAndSubmit and updateCustomerAddress. So I'll point this callback at logPurchaseAnalytics, the fragment's name for purchase logging, and pass the same fragment, total and reference. Callers may have no controller when they create the callback, so I'll make the parameter nullable. Forcing one into existence at each call site would add work and could fail where there is none.

The nullable controller goes straight into CartPreviewOpenAction, with 0 for success. I still need to check that its constructor accepts null and that its snackbar action copes when the controller is null. A test should show that a new quote and an order each log the purchase once and a quote update does not, and that building the callback with a null controller still shows the success snackbar.